Several Compose UI files here, including this one with the manual capture button and the shooter counter, import the Android framework `android.graphics.Color` under its plain name. That bare `Color` is easy to confuse with Compose's own color type. It probably blocks, or will block, bringing Compose's `Color` into the same files. References to the framework class should be unambiguous in every affected file, so that both color types can live side by side. The fix must not change anything at runtime: every computed value and every composable must behave exactly as it does now.

The file now imports `android.graphics.Color` directly. It uses it only through static helpers that feed arithmetic: `Color.green(0)` inside `ManualCaptureButton`, and `Color.argb(0, 0, 0, 0)`, `Color.rgb(0, 0, 0)` and `Color.red(0)` inside `ShooterCounter`. The results become offsets, lengths and keys passed to `decodeChars` and `decodeString`. Because these are Compose files, the unqualified `Color` is probably meant to be, or about to become, `androidx.compose.ui.graphics.Color`. Keeping the framework class under that short name causes an import clash, or at least misleads readers.

I will import the framework class under the alias `GraphicsColor` and rename each call site to match. I considered writing the fully qualified `android.graphics.Color` at every call. That would be noisy, and several files need the same treatment. I also considered aliasing the Compose type instead. That would fight the convention that `Color` in Compose code means the Compose type. An alias on the framework import keeps each call site short and makes it obvious which API is in use. The same alias goes into the file containing `TopInfo`, where `Color.alpha(0)` becomes `GraphicsColor.alpha(0)`. Other files that import the framework `Color` probably need the same rename for consistency, and I still have to look at each of them.

Behavior must not move. The calls resolve to the same static methods with the same arguments, so values such as `-16714366 - GraphicsColor.rgb(0, 0, 0)` stay what they were. I must not leave a stray unqualified `Color` in any touched file, because once a Compose `Color` import arrives it would silently resolve to the other type. A compile check is the main gate. A test could pin down the arguments reaching `decodeString` and `decodeChars` in `ShooterCounter`, `ManualCaptureButton` and `TopInfo`, confirming they match before and after.